A JASResponse can report general errors and an error code, but it has no way to say that a media object failed or what that failure concerned. It also offers no way to replace the full list of errors in one call. Callers need both to report media object problems accurately.

Today JASResponse keeps data, a vector of errors, a vector of system errors and an int errorCode. setErrorCode is chainable and returns this. The existing error setter takes an array of items and appends them to errors. Nothing records a media object failure separately from the general error code. I will add an int moError that defaults to 0, meaning none, and a description string that defaults to null. Each gets a getter and a setter. These setters return void rather than this, so they do not chain the way setErrorCode does.

I also want a setErrors(Vector) that replaces the list rather than appending to it. It copies the incoming vector so that later changes to the caller's vector do not leak in, and it treats null as an empty vector. Tests should check that both fields default to 0 and null, that a value set can be read back, and that setErrors copies the vector and handles null. Callers that should fill these fields still need a look.